Opening the shipping address detail screen, whether for a new address or to edit an existing one, goes to a controller class named by string. That class is not the screen the program actually draws now, which is a Compose host fragment. Both the create and edit routes should open that fragment with the right address, or none for a new address, so that the form really appears.

Today AddressRoutes holds the controller's class name in DETAIL_SCREEN and a bundle key in ARG_ADDRESS. Transactions.create turns the route into a controller by reflection: Class.forName, then the Bundle constructor, with the argument put under argKey after ScreenRoute.toArg converts it. The edit route converts the entity into a ShippingAddressViewModel. The detail screen is now ShippingAddressDetailFragment. It does not read an address from its Bundle. Its ShippingAddressLambda reads the static ShippingAddressDetailFragment.currentAddress and pulls only flags such as "ArgFlow" and "ARG_IS_FIX_ADDRESS" from the arguments.

So I'm changing ScreenRoute into a function from the caller's argument to a Controller. AddressRoutes gets one detailScreen(address) that sets currentAddress and returns a fragment built on an empty Bundle. NEW_ADDRESS passes null, and the edit route casts its argument to ShippingAddressEntity. This drops the reflection and the class-name string, which can no longer drift from the real screen. It also drops the view-model conversion. The fragment reads shared static state, so every open has to reset currentAddress. Passing null matters here because otherwise a stale address would leak into create mode. Other ScreenRoute users probably need the same rewrite. A test should check that NEW_ADDRESS leaves currentAddress null and that the edit route sets it to the given entity.